When a promotion rule re-evaluates a receipt (for example, after another item is added), clearing the rule discounts from a line also wipes out the cashier's manual F8 discount on that line. The manual discount should survive rule recalculation so the line value, receipt total and printout stay correct.

Today `clearAt` empties the item's discount chain and then calls `setDiscount(DiscountType.dt0_None, ZERO)` on the `ReceiptItem3`. That resets everything, including the discount the cashier entered with F8. So if rules gave a mug away free, then F8 takes 10% off it, and then bread is added and rules rerun, the mug loses its own discount. The cashier's discount is still kept on the sale line as a `ValueDefinition` via `line(idx).getDiscount()`, so clearing should restore that value instead of zero. Rather than copy the RATE-to-DiscountType mapping, I'll reuse `ReceiptItem.toDiscountType` by making it package-visible. `resetTax()` stays as it is.

If there is no own discount, the definition probably maps to a zero value, which behaves like before, but that is worth checking. The test should cover this sequence: coffee ×2, mug, F8 10 on the mug, then bread. It should assert the mug is 8.99, the total is 43.96, the printout has a "Rabat -1.00" line, and a single stored ReceiptItem has TotalDiscount 1.00.